On the Rewards & Deals tab, a signed-in customer with no bag open has no regression check that pressing the system back button leaves the tab. A test should lock this behaviour in, so that a later change to back handling on the loyalty dashboard cannot trap users on that screen unnoticed.

The loyalty test class already drives the app from home. It signs a customer in through TestBackend, taps bottom-nav items found by their item id, and waits on views in the next activity. No test covers what system back does on DealsLoyaltyDashboardActivity. That screen probably intercepts back while a bag is open, so the plain case, signed in with no bag, is the one worth pinning down. I will add a test that signs in "Bea" and starts home. It taps the MenuView.ItemView whose itemData id is REWARDS_AND_DEALS_TAB and takes the next activity as the dashboard.

Before pressing back, the test must wait until point_balance is shown. That makes sure the screen is fully loaded rather than mid-setup. It then presses back and asserts the dashboard is finishing. That check is the outcome the user sees, and it holds only if the screen leaves by finishing itself. No production code needs to change for this.